The public native-ad loader still exposes and calls the old ad API. Its listener callbacks and its getAds result use the concrete NativeAd2 type, while the rest of the SDK now passes ads around through the INativeAd interface. It also calls loader methods that no longer match the underlying loader. Callers such as the banner manager should compile and work against one consistent ad type and loader API.

Right now NativeAdLoader's NativeAdLoadListener declares onAdLoaded, onAdError and onAdRemoved with NativeAd2 parameters, and getAds returns List<NativeAd2>. It gets these through ThreadUtils.call from loader.getAds(adCount). cancel() calls loader.cancel(false) and load() calls loader.load(loadConfigBean). Elsewhere the provider interface, AdJson, BannerAdInternal and NativeAdManager2 are moving to INativeAd. NativeAdManager2 also now holds a NativeAdLoader.NativeAdLoadListener as its adListener. So this class has to follow, or the listener contract breaks for BannerAdManager, which overrides these callbacks.

I retype the three callbacks and getAds to INativeAd. Then I map each call onto what the wrapped loader now provides. cancel() calls destroy(), and load() calls setLoadConfig followed by requestAd(false). getAds pulls getAdList(adCount). I keep the null checks on loader and the early null return when personalized ads are off. The ExtendedLoadListener that NativeAdManager2 casts to probably lives here too and needs a look. I also need to confirm that destroy() doesn't release more than the old cancel did. A test should check that load() applies the config before it requests. It should also check that getAds returns null when personalization is disabled and returns the INativeAd list otherwise.